When a new ledger is created under an account group, the client cannot tell which supply group the new ledger should get. It should take the supply group already used by that group's existing ledgers, and use the group itself when none has one. That way ledgers in the same group stay consistent.

AccountUtils has static lookups over ledgers, but nothing answers which supply group a group's ledgers use. ServerRequests.addGroupIfMissing needs that answer when it adds a ledger. LedgerAccount now carries a long supplyGroup with a getter and setter. The rule I want is to scan a ledger map for any ledger whose getGroupId matches and whose getSupplyGroup is greater than zero, and return that value. If nothing matches, I return the groupId itself, so a group with no ledgers carrying a supply group becomes its own supply group.

I'm writing a small static helper that takes the map. The caller may hold an id map from the session or cache, and a helper that takes the map stays easy to test. I need to handle a null map and null values inside it. Because a zero supply group means unset, the check is strictly greater than zero.

Since the scan runs over map values, the result is whichever match comes first, and that order is probably not stable. That only matters if ledgers in one group disagree, and they probably should not. addGroupIfMissing still needs to call the helper.

Tests should cover these cases:
- a match is found and its value is returned
- a null map falls back to groupId
- a ledger with supply group zero is skipped
- ledgers from other groups are ignored